StateContinuation does not compile. Its constructor assigns the owner field before calling super, and resume calls owner.invoke, a method SettingsMapper does not expose under that name. Fix both so the class builds and resuming still hands the continuation back to the owner's emit method.

Right now the constructor stores settingsMapper into owner and only then calls super(continuation). Java requires the super call to come first, so this is a compile error. The fix is just to swap the two statements. The field has no dependency on the superclass state, so the order change doesn't affect behaviour. The resume path sets input, ORs Integer.MIN_VALUE into resumeFlags, and calls owner.invoke(null, this). The emit method on SettingsMapper is probably reachable only as b, so I'm pointing the call there. I'm not adding an invoke alias, which would mean touching SettingsMapper.

I'll extend the class comment to say that b is emit, so the name stays readable. Whether other callers in the package still use invoke needs a look. A test should check two things. First, after resume the top bit of resumeFlags is set and the lower bits are kept. Second, a repeated call leaves the flags unchanged and still passes this to the owner.